The sales test class has a few small readability problems. Its imports are out of alphabetical order, with Spinner listed before EditText. One negative assertion is written as assertTrue on a negated condition, so a failure gives a vague message. The class doc and one comment don't accurately describe the setup: the tests use a premium account, and the category bar only filters once the menu has loaded. This cleanup matters because the file is a reference other tests get copied from.

In SalesTest, the booking validation test checks that the activity stays open with assertTrue(!booking.isFinishing()). That works, but it reads backwards, and when it fails it reports a bare assertion error. I'll switch it to assertFalse(booking.isFinishing()) and add the static import for assertFalse next to assertEquals and assertTrue. The behaviour under test stays the same: after entering only "0912" as the phone number and triggering R.id.booking, the toast is the valiad_pos string and the activity is not finishing.

While I'm in this file, I'll move the Spinner import below ListView so the android.widget block is alphabetical. I'll also fix the wording. The class Javadoc should say that the J6–J8 flows run against the premium account, because the PREMIUM fixture is what these tests rely on. The comment in the category test currently says "Tất cả" comes first. I'll replace it with a note that the bar is built once the menu arrives and filters by item type, which is what the test actually exercises with clickPopupEntry("Đồ uống"). None of this changes assertions or production code, so the existing tests pinning counts and toasts stay as they are. Running the class should still pass unchanged.